The remote-monitoring tests cannot drive a real fetal-heart recording: the simulated Doppler audio source lives inside the fetal-heart recording test, visible only within its package. Remote-monitoring scenarios need the same simulated heartbeat, so they can record and upload genuinely instead of faking data.

Inside FetalHeartRecordingTest there is a nested Doppler class that implements ShadowAudioRecord.AudioRecordSource. It plays a 400 Hz tone that swells once per beat at a configurable bpm, and it can wait with feed() until a given number of seconds of audio has gone by. The class, its constructor, the bpm field and feed() are all package-private. RemoteMonitoringTest sits in another package and now wants to plug that Doppler into ShadowAudioRecord, record about a minute through FHRPrepareActivity_ and FHRActivity_, and then run UploadFHRService. It cannot reach any of these members today.

I could copy the Doppler into the remote-monitoring test or move it into MeTestSupport. Copying would leave two tone generators that drift apart. Moving it is a bigger step than needed right now. So I am making only the class, the constructor, bpm and feed() public. The sample counter stays package-private, since callers only need feed(). The existing fetal-heart test keeps working as it is. The new recording path in the other test is what exercises the wider access.